In HomeActivity, the method that starts the upcoming-classes screen for a chosen class level or type is called showStyledSnackbar, yet it shows no snackbar. The name misleads anyone reading or changing the class-selection flow. It should carry a name that says what it does, with no change in behaviour.

Right now, picking a level in the class-level dialog and picking a non-GROUP class type both call showStyledSnackbar. Its Javadoc says it starts NewUpcomingClassActivity with the level under SELECTED_CLASS_LEVEL, or only shows a toast when offline. The name probably comes from a shared pattern. The same misleading name appears in SplashActivity, NotificationsActivity, LoginActivity and MyScheduleActivity, where it saves a school, opens a rating dialog, opens the reset-password dialog, or changes the month. I'm renaming each one to say what it does. Here that is openNewUpcomingClasses.

This is a rename only. The offline check, the toast and the extras passed stay exactly as they are, and both call sites inside HomeActivity move to the new name. The method is public, so I still need to search the project for outside callers or references from layouts or tests. I leave the `selectedType == "GROUP"` reference comparison as it is, because this change should not alter behaviour. Tests should check that selecting a level starts the upcoming-classes activity with the level extra, and that nothing starts when offline.